Every Jetty-backed integration test repeats the same boilerplate before it can run. It polls the app cache for a given app's metadata, and it hand-rolls HTTP calls and JDBC inserts. This copy-pasting makes the tests noisy and tied to cache internals. The setup should become one short, shared call per test class.

Right now BackendServicesTest, like WorkflowTest, DefaultFilterTest, ObjectServicesTest, NotificationsTest and ScraperServiceTest, starts a WebAppJetty. It then calls WebAppJetty.await with a lambda. The lambda checks that KonyAppCache.getInstance() is non-null and that getAppMetadata(new AppVersion(name, "1.0")) returns something. Every class repeats this predicate, and BackendServicesTest, DefaultFilterTest, ObjectServicesTest and ScraperServiceTest import AppVersion and KonyAppCache only for it. The scraper test uses "swa" instead of "sample".

I'll add a helper on WebAppJetty, awaitApp(appName), that wraps the same check with the version fixed at "1.0". That way the cache details live in one place. Each test passes only the app name, so "swa" still works. The helper must keep the null-instance guard, because the cache may not exist yet right after startup. In this file I swap in the call and drop the two now-unused imports.

Elsewhere, the same pass moves ad hoc HTTP and JDBC code into WebAppJetty helpers (send, read, post, update). The tests themselves pin this down: each should still start only after the app's metadata has loaded, and should pass as before.